Text sizes in the signature step and in similar views are set with a bare unit number (2) plus a comment explaining that it means scaled pixels. The comment is the only thing saying what the value means, and it can drift from the code. The sizes should be written with the platform's named unit constants, so the meaning shows in the code itself and reading it gets easier.

In SignatureStepView the hint text is sized with setTextSize(2, 16.0f). A two-line comment is there only to say that unit 2 is TypedValue.COMPLEX_UNIT_SP and that the size follows the user's font setting. I'll pass TypedValue.COMPLEX_UNIT_SP directly and add the android.util.TypedValue import. That lets me trim the comment to its useful part, the 16 sp scaling with the font size. Behaviour should be identical because the constant is the same value, so no test needs to change. A check that the hint still renders at 16 sp is enough.

I keep the -2 WRAP_CONTENT layout params as they are, since they already carry their own explanatory comment. The same cleanup applies across the other views that use raw gravity, unit and typeface-style numbers, such as Gravity.CENTER and Typeface.NORMAL. Each of those needs its imports added and its now-redundant comments shortened in the same way.